VariationGroupsBuilder does not build against the standard Kotlin runtime. It calls equality and null-check helpers under short, unclear names (Intrinsics.f and Intrinsics.k) and never imports the class that should provide them. The variation picker should compile against the real runtime while keeping its current behaviour: which value is selected, which values are disabled, and null for an empty list. The same cleanup is under way across other feature files.

Today the builder compares attribute maps with Intrinsics.f in two places. One is the loop that searches for the variation whose attributes equal the swapped map mapZ. The other is the check of whether the swap left map unchanged, which marks a value as selected. buildVariationGroups also guards its two parameters with Intrinsics.k. Those members do not exist on kotlin.jvm.internal.Intrinsics, and the class is not imported, so the file cannot resolve them. The fix is to import kotlin.jvm.internal.Intrinsics and call the real areEqual and checkNotNullParameter, which match what the short names were used for: null-safe equality and a parameter null check. I could write these with Objects.equals or a manual throw instead, but the neighbouring files are moving to the same runtime intrinsics, so using them keeps everything consistent and keeps the exception type callers get on a null argument.

Nothing else in the logic changes. The disabled flag still depends on whether a matching variation exists, on z, and on whether its action button type is CoreProductActionButtonType.Buy. The empty-list early return of null stays as it is. Tests should cover these points:
- A null selectedVariation or variations throws.
- An empty list returns null.
- The value whose swap reproduces the current attributes is selected.
- With z set, a value whose variation lacks a Buy button is disabled.
- Without z, a value is disabled only when no variation matches.